The restart lambda behind ComposableDispatcher currently maps kind 0 to DateScreens.ScreenPreview and kind 3 to a common2 preview. On recomposition, the home screen's permission gate and the dismiss dialog are therefore restarted as the wrong composables. Restarts for those two kinds should re-run the real UI, so recomposition shows the home screen and dialog correctly.

ComposableDispatcher switches on `which` and calls a composable with the composer and `x0.d_2.X(changed | 1)`. Its doc comment says kinds 0 to 8 each pick a preview and any other value falls through to the location SecondaryPreview. For kind 0, DateScreens.PermissionGate and DateScreens.ScreenPreview are probably both parameterless composables with the same signature. Kind 3 is shared the same way by app.ui.common2.UiHelpers.showDismissDialog and Previews.Preview. So the wrong case was easy to wire and still compiles. The result is that a restart scope meant for the permission gate re-invokes a preview instead.

The fix is to point case 0 at PermissionGate and case 3 at UiHelpers.showDismissDialog. The changed | 1 argument stays, and the other cases stay as they are. I'm not adding new kind values, because whichever call sites already pass 0 and 3 probably belong to those real composables. Adding kinds would mean renumbering callers for no gain. The doc comment needs updating so it no longer claims every low kind is a preview. I should still check whether anything relies on kind 0 or 3 rendering the previews, for example preview tooling. A test should force recomposition for kinds 0 and 3 and assert that the permission gate and the dismiss dialog appear, not preview content.